The statistics counter for detected Bluetooth devices is named as if it counted starts. The field, the method that bumps it and the event handler's doc comment all say "start", while the screen labels the value "Detected". Anyone reading the code is misled about what is being counted. The name should match what the counter actually tracks, with no change in behaviour.

In MainUI, event code 4 from the Bluetooth engine means a new device was found. On that event the handler refreshes the list, calls statistics.recordStart(), plays the detection sound and vibrates. The statistics screen shows statistics.startCount after detectedLabels. The StatisticsStore doc comment on recordStart already says it "Counts a detected device". So the only problem is the naming, which wrongly suggests app or inquiry starts. I'm renaming the field to detectedCount and the method to recordDetection. I'm also rewording the handleEvent comment so code 4 reads as a new device that is also counted in the statistics.

The persisted record format has to stay the same. The field keeps its slot as the first int after totalTime in both save and load, so existing RMS data reads back unchanged. reset() clears the renamed field. Other references probably exist, and the BluetoothTest assertions on startCount need updating. The tests should still check that detectedCount is at least 2 after two devices are found, and that statistics item 1 reads "Detected: " plus that count.